The chat API calls no longer fit the rest of the project. Blocking a user, unblocking, uploading an avatar and fetching a room still use the standard Kotlin coroutine base types, plain OkHttp request and media-type objects, and `ApiError.displayMessage()`. The project now uses its own coroutine base, its own request and media-type wrappers, and `errorText()` as the error accessor. These calls need to work with the current types and keep their behaviour. Failures must still raise `ApiException` with the server's error text and code, or "Ошибка " plus the HTTP status when the body can't be parsed.

`BlockUserCall` extends the Kotlin `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the incoming object straight to `Continuation`, builds a fresh copy through `n`, runs `invokeSuspend` and returns `Unit` no matter what that yields. `invokeSuspend` does the following:
- encodes the `UsernameBody` to JSON;
- builds a POST to /api/v1/chat/blocks/ through `HttpRequestsKt.buildJsonRequest`, passing `chatClient.store` cast to `MediaType`;
- executes the request synchronously on the client's `OkHttpClient`;
- on a non-success status, tries to parse an `ApiError` and throws `ApiException` with `displayMessage()` or "Ошибка " plus the status code, with the parsed code or null.

The problem is that the surrounding types have moved on. The coroutine base is now `L3.Continuation` and `N3.SuspendLambda`. `buildJsonRequest` probably returns a `Z2.p_2` wrapper that carries the real OkHttp request in `real`. `chatClient.store` is probably an `x4.p_2` wrapper rather than a bare `MediaType`. `ApiError` now exposes `errorText()`. Those names are unclear to me, but they are what the code has to speak. So the cast, the `newCall` argument and the message accessor all have to follow.

I won't cast the continuation blindly. I'll pass it through `L3.d_2.of`, since the caller may still hand over a plain Kotlin continuation. I'll unwrap the request with `.real` right at `newCall`, instead of teaching the client about the wrapper. I'll spell out `Function2` with its `Object` type arguments so the override signature is unambiguous. The same edits apply to `UnblockUserCall`, `UploadAvatarCall` and `FetchRoomCall`. `FetchRoomCall` builds its body directly, so it also needs the media type's `.real`. Other callers of `displayMessage()` or the old request type probably need a look as well.

Behaviour should otherwise stay as it is:
- `invoke` still returns `Unit`;
- an unparsable error body still gives a null code and the status-based message;
- on success the response is still closed without reading the body.

Tests should pin down that a failing response throws `ApiException` carrying `errorText()` and the code. They should check the "Ошибка <code>" fallback with a null code when the body isn't valid `ApiError` JSON. They should check that the request is a POST to the blocks path with the JSON body. Finally, `invoke` should accept an ordinary continuation and return `Unit`.